Other code needs to ask whether the diagnostic trouble-code tip has already been shown to the user, and to record that it has. The preference API offers no accessor under that name. That leaves callers unable to read or set this state by the name they use, so the tip risks being shown again or code not compiling.

Today the preferences class reads a boolean "prompt_diagnose_trouble_code" from the "status" shared preferences, defaulting to false, through getPromptDiagnoseTroubleCode, with setPromptDiagnoseTroubleCode as its setter. That flag already means "the trouble code prompt was handled". Callers elsewhere probably refer to it as whether the trouble code tip was shown. I want a read/write pair under that name without creating a second preference key, because two keys for one fact would drift apart and the tip could reappear for users who already dismissed it.

So I add isTroubleCodeTipShown and setTroubleCodeTipShown as thin static delegates to the existing pair, with javadoc saying they share the value. No migration is needed, and the default stays false for fresh installs. Other callers still need a look to confirm they expect that meaning. A test should set the flag through one name and read it through the other, in both directions, and check the false default.